The quote action throws a NullPointerException in two cases. The first is when the quoted-dialog activation yields nothing, which happens if the component has no owning dialog or frame. The second is when the window's selected status is missing. Both cases should instead be handled quietly and not crash the action.

In the branch for new, closed or prebid-design quotes, OnAction calls OnAction_quoted.activate(getComponent()) and then calls oaq.shouldAddToBidBoard() at once. The existing comment already admits that activate() returns null when the component has no owning dialog or frame and that nothing checks it. I return early when oaq is null, because with no dialog there is no answer to act on, so doing nothing fits best. I update the comment to say that. I don't try to invent a default answer such as not adding to the bid board, because that would still run the later updates with no user input behind them.

Further down, the code compares nNow against statusWin.getQuoteStatusID(). statusNow is null-checked before its name is read, but statusWin is not. I guard the comparison with statusWin != null, so a missing window status skips the change question. Tests should cover both cases: a component with no owner, where the action does nothing and throws nothing, and a null statusWin, where no question is raised.